EjbCompiler.compile leaks resources when it exits early or throws. The ZipFile over the input jar and the URLClassLoader are never closed, and the temporary work directory is left on disk. On some platforms this keeps the input jar locked. Every exit path should release these resources.

Right now compile opens a ZipFile on the input and never closes it. It creates a temp directory and a URLClassLoader over the input jar. The loader is never closed. The work directory is deleted only on the success path near the end, after the output stream is closed. If readDescriptor returns null, compile returns false with the zip still open. Any exception during bean processing or class generation leaves the zip open, the loader open and the temp directory behind. The open handles probably keep the input jar locked on Windows.

I'll hoist work and loader above a try so the finally can see them, and null-check both because the early return and a failure from createTempDirectory happen before they are set. The finally closes the zip, closes the loader if it exists, and deletes work if it exists. This keeps the current flow and avoids try-with-resources, which the nullable temp directory doesn't fit. The existing delete(work) on the success path stays, so delete runs twice there and must cope with a path that is already gone. A test should check that after a failing compile the input jar can be deleted and no temp directory is left.